In ShoppingCartActivity's error branch, the local holding the alert text is called `str`, which says nothing about its purpose. Other classes are also dropping vague names such as `str`, `arg0` and `obj`. The variable should get a descriptive name so the code reads more clearly. Behaviour must not change.

When `ret` is non-null and this branch runs, the code starts a local string as empty. It then sets that string from the `bstatus` code. 7006 and 7023 both map to `cart_title8`, and 7009 maps to `cart_title9`. The string is then passed as the message to `showAlertDialog`, with `cart_title10` and a `TokenDialogCallback`. The name `str` only gives the type. Calling it `notice` says it is the text shown to the user in the alert. This matches the renames going on in sibling classes, for example `hint`, `text`, `raceName` and `url`.

This is a pure rename inside one method, so nothing outside the method is affected. I keep the if/else chain and the duplicate 7006/7023 mapping exactly as they are, because merging them would be a logic change and does not belong here. An unmatched code still yields an empty message, as it does now. No new test is needed. Existing behaviour should hold: each code maps to its string, and the dialog still opens.